Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper and sleeps briefly, and one or two that walk a view tree to collect or find text. Any tweak to timing or traversal has to be made in every class, and the copies can drift apart. The tests should share one definition of these helpers.

Right now VideoSdkBrowseTest has its own private idle(), which idles the main looper's shadow for 50 ms and then sleeps 50 ms. It also has its own texts(View), which walks the view tree and joins every TextView's text with '|'. VideoSdkStartTest, VideoSdkPayTest, BridgeTest, HostJobsTest and VideoPlaybackTest each hold a word-for-word copy of idle(), and some also copy texts() or withText(). I could move them into a new utility class, but VideoSdkMeTest is a sibling in com.prinovo.eshop and can host them. So I'll have the others statically import idle, texts and, for the pay test, withText from it. That probably means they must be non-private static methods there, and I still need to check that VideoSdkMeTest declares them that way.

In this browse test I drop the local idle and texts, add the two static imports, and remove the android.os.Looper and java.time.Duration imports, which now have no users. ViewGroup and TextView are still imported, so I should check that other code here still uses them. pause() keeps calling idle() twelve times and now picks up the shared version. Behaviour should not change, so the existing tests passing unchanged is the check.